The subject-list column screen (SubListActivity) no longer compiles against the column adapters. It subclasses each adapter's item binder as if it were a class with a constructor. The adapters' binders now go by the shared name ItemBinder, and the Java column-copy screen already uses that name. The Kotlin screen should build again and keep binding the "my columns" and "select columns" rows exactly as it does today.

In SubListActivity, both branches pass a binder to the adapter as an anonymous object. One goes to myColumnAdapter and one to selectColumnAdapter. In each case the supertype is written as CircleMyColumnDraggableAdapter.ItemBinder<SubListBean.DataBean>() or CircleSeleteColumnAdapter.ItemBinder<SubListBean.DataBean>(). In Kotlin the trailing parentheses mean a superclass constructor call, and that is only allowed when the supertype is a class. The adapters' ItemBinder is probably an interface now. The Java activity's move from CircleBlockItemBinder and CircleSeleteItemBinder to ItemBinder fits that, because Java's anonymous-class syntax accepts both forms. The Kotlin version therefore fails to compile, and the fix is to drop the parentheses and implement the interface directly.

I could turn ItemBinder back into an abstract class instead, but that would force changes on the adapters for no gain. A lambda would also work, but it depends on SAM conversion and would rewrite code that already works. The overridden bind signatures, with their nullable BaseViewHolder? and bean parameters, stay as they are. Any other Kotlin callers that extend these binders with parentheses still need a look. To check the fix, the module must compile. Then I'd confirm that both branches still bind the tv_content text and the iv_delete_column icon on the "my columns" rows.